Three problems in the education-cloud discovery screen. Tapping a phone number from the web page tries to place the call straight away, which needs the call permission and skips the user's confirmation. It should open the dialer prefilled instead. Re-downloading a file whose name has several dots, or no dot, builds a wrong name or crashes. When a photo upload finds no file, the progress dialog stays on screen forever.

The `phone` bridge method builds a `tel:` URI and fires `Intent.ACTION_CALL`. That action needs the CALL_PHONE permission, and without it the app can fail. It also dials with no confirmation. `ACTION_DIAL` opens the dialer with the number filled in, needs no permission, and lets the user decide. In the download path, when the file already exists and must be fetched again, the new name comes from `fileName.split("\\.")`, using `fileNames[0]` and `fileNames[1]`. A name like "a.b.pdf" loses everything after the second dot. A name with no dot throws ArrayIndexOutOfBounds. I'll split on `lastIndexOf('.')` so the whole extension is kept. When the dot is at index 0 or there is no dot, I'll just append "(i)". That way hidden-style names keep their leading dot.

In the photo upload path, `compressFile` is passed to `selectFile` whether or not compression produced it. I'll fall back to `currentPhotoFile` when `compressFile` doesn't exist. I also need to handle the early return when the selection is empty. Right now it leaves the progress dialog up, so it should first send `DISSMIS_PROGRESS` to `mHandler`, the same way other exits probably do. Tests should cover: the dial intent action; renaming "x.tar.gz" to "x.tar(1).gz", "README" to "README(1)", and ".cfg" to ".cfg(1)"; and the dialog being dismissed when the selection is empty.